The vehicle quote fragment builds its request URL with a redundant toString() on a value that is already a String. Together with redundant casts elsewhere in the deal fragments, this adds lint noise. The cleanup should remove it without changing the URL or request behaviour.

In VechileQuoteFragment, the request code serializes jsonObject to a String and URL-encodes it into the same local `json`. It then appends `json.toString()` to the WebserviceMasterController URL. Calling toString() on a String returns the same string, so the call does nothing except draw an IDE warning. The fix is to drop it and append `json` directly. The resulting URL, the Log.i output and the GsonRequest<ProfileResponse> that follows are all unchanged. This fits the wider sweep: the deal fragments are losing the casts on findViewById that the generic signature makes unnecessary, and the `(float)` cast on fontScale.

I'm not adding a null guard. `json` is assigned from URLEncoder.encode, which probably never returns null here, and the old call would have thrown on null anyway. No new test is needed. An existing check that the built URL ends with the encoded JSON should still pass.